Several helper classes in the remold and makeup screens have names like ActivityRemold$4 and ActivityRemold$6. These numbered, dollar-sign names say nothing about what the classes do, which makes the code hard to read and navigate. They should get descriptive names, and behaviour should not change.

ActivityRemold creates two separate helper classes at two call sites. When a face check is needed, it passes an ActivityRemold$4 instance (a FaceBitmapProcessor.FaceListener holding the activity and the NativeBitmap) to detectFaces. When hasModifiedFace() is true on exit, it builds an ActivityRemold$6 (a BaseDialog taking the activity, a context and a cancelable flag) and calls show2(). MakeUpActivity$1 is another face listener of the same kind. The names only reflect position, so a reader cannot tell a dialog from a listener. I'm giving each one a role-based name: RemoldFaceListener, RemoldSaveDialog and MakeUpFaceListener.

I could turn them into real inner classes instead, but keeping them as separate package-level classes with the same constructors makes this a pure rename with no behaviour change. The class declarations, constructors and every reference have to change together. MakeUpActivity's call site probably needs updating too, and I still need to search the project for any leftover references, including in reflection or config. A build plus a quick check of the face-detection path and the save-on-exit dialog should be enough. No new test logic is needed.